The version and storage helpers are spread across several similarly named classes, with other screens already using AppInfo and HttpClient. The start screen still calls the older AppConfig helper for the version code in the first-open notice key and for the external storage check before the silent update check. It should use the same helper as the rest of the app, so one class remains the single source for this information.

In the Index activity's startup logic, the "firstopen-" preference key is built from AppConfig.getVersionCode, so the notice comes back once per version. The same call builds the key that stores "false" through a synchronous commit. The silent update check is gated on HttpClient.isNetworkAvailable and a non-null AppConfig.getExternalStorageDir. Other classes are moving to AppInfo, and HttpClient is replacing NetworkUtils and NetworkUtil, so Index is one of the remaining callers of AppConfig. I'll switch the import and all three calls to AppInfo.

This only works if AppInfo offers getVersionCode(Context) and getExternalStorageDir() with the same behaviour, and that still needs a look. The important edge case is the version code. If AppInfo returns a different value or format, the key string changes and every user sees the notice again even though the version did not change. The null return for missing storage also has to keep meaning "skip the update check." The loader thread likewise moves to AppInfo.databasePath and databaseName.

A test should confirm that the first-open key for the current build is the same as before, that the notice appears once and then stops, and that the update check is still skipped when the storage directory is null.